The list adapters, including the region picker, extend a base class imported as `m.a.a.e_2` and override cryptic methods named `e` and `g`. That makes binding and view creation hard to read and to maintain. They should build on the MultiType library's `ItemViewBinder` from `me.drakeet.multitype`, with the usual `onBindViewHolder` and `onCreateViewHolder` names, and behave exactly as before.

RegionAdapter currently extends `e_2<String, RegionHolder>`. Its `e(holder, item)` highlights the row whose code equals `selectedRegion` and sets the text from `regionNames`. Its `g(inflater, parent)` inflates `peri_itm_select_region`. These names say nothing, and the same pattern repeats across EmptyViewAdapter, FooterAdapter, LoadingAdapter, PlaceholderAdapter, UserGridAdapter and VipPrivilegeAdapter. I want every binder switched to `me.drakeet.multitype.ItemViewBinder` with the real method names. I will not keep `e_2` around with renamed members or add a wrapper. Extending the library type directly lets the registering MultiType adapter dispatch to these overrides without an extra layer.

This is a straight rename: the parameters, generic types and method bodies stay the same. `item` must still be non-null, and a null `selectedRegion` still highlights nothing. `@Override` is what catches mistakes here. If a signature differs from `ItemViewBinder`'s, compilation fails instead of a method silently going uncalled. Anything else that references `e_2` probably needs the same change and needs a look. A test should register the binder and check two things: the selected code gets the highlighted background, and the row inflates from the expected layout.